The chip cloud on the DorlaNix screen sets its right alignment through an unclear, cryptically named reference rather than the chip library's own public gravity API. That is hard to read and fragile. Chips should still align right, but be expressed through the library's public gravity type.

The chips observer configures the ChipCloud in SINGLE mode. It passes s.a.a.b.b_2.RIGHT to setGravity, and I can't tell what that type is meant to be. The chipcloud library puts its gravity enum on FlowLayout as FlowLayout.Gravity, so the right fix is to import com.adroitandroid.chipcloud.FlowLayout and pass FlowLayout.Gravity.RIGHT. I'm keeping RIGHT so the chips line up the same as before.

I won't add a wrapper or a local constant. The library value already says what it means. The mode, the typeface loading and the comments around them stay as they are. Other code probably uses the same unclear gravity reference, so I should search the project and convert those spots too. If nothing still uses the odd type afterward, it can be dropped. A useful test inflates the fragment and checks that the chip cloud still compiles against the library signature and renders its chips aligned right.